In ShopMainSubFragment, the liveData and bannerData holders are set up separately in each constructor. A constructor added later could easily forget them and leave a null holder. Both should exist for every instance however it is constructed, so bindViewModel always hands on valid objects.

Right now both the ShopMainSubFragment(String professionId) constructor and the no-argument constructor assign new MutableLiveData instances to liveData and bannerData. The no-argument one matters because the system uses it when it re-creates the fragment. The field comment says both objects come from each constructor, so re-created instances have them too. That is true today, but it depends on every constructor repeating the same two lines. A third constructor, or a change that stops one constructor from doing this, would give bindViewModel a null holder without any warning.

I'll initialize both fields where they are declared and make them final. Every constructor then gets them for free, and the compiler stops anyone from reassigning them. Both constructors lose their duplicate assignments, and the comment changes to say the objects are created with the fragment. professionId stays as it is, set only by the one-argument constructor. A test should create the fragment through each constructor and check that both LiveData fields are non-null before bindViewModel runs.